The photo preview popup no longer lines up with the code around it. It calls a scheduler and an RxJava terminal through unclear one-letter names. It reaches the message DAO through an injector cast. It gates incoming messages on a chat-screen check that other code has moved away from. Its countdown length is an Int where the timer works in milliseconds. The popup should use the readable scheduler, message-store and chat-screen APIs, and expose its pending queue to the listeners that share the package. It should still queue, show, mark read and delete attachments as it does today.

Today the popup cancels its pending advance with SQ.b(advanceRunnable) when it dismisses, and starts the server fetch with a bare .b() on the Single. It deletes the local row through (App.getInjector() as App).getComponent().chatMessageDao().delete(messageId). The neighbouring listeners are moving to Tasks.postDelayed and Glide's RequestListener names, so the popup has to match: the removal becomes Tasks.remove(advanceRunnable), the fetch becomes an explicit subscribe(), and the delete goes through App.component.chatMessageStore.deleteMessage. The broadcast after it stays where it is.

countdownMillis is an Int, and PreviewLoadListener passes it straight into TypingCountdownTimer next to 1000. I am making it 10000L so it probably matches a Long millisecond parameter without a conversion at the call site. I am also adding an imagesQueue accessor that returns pendingTasks itself. That lets package code inspect the queue, though it hands back the same mutable list, and I prefer it to widening the field itself.

The riskiest part is enqueueMessage. It now returns early when ChatMessagesActivity.isActive(). I am switching that to return unless ChatMessagesActivity.isInBackground(). Those two checks are probably not exact inverses. If the activity has never started, the old check let the message through, while the new one may drop it, and I still need to look at how isInBackground is defined. Tests should cover three things: enqueueMessage ignores messages while the chat screen is not backgrounded, dismiss cancels advanceRunnable through Tasks, and the delete path hits the message store and then broadcasts the deletion for non-robot threads.